The CSV import screen calls the action bar, window insets and alert dialog builders through short, one-letter method names such as u, s, w, p, h, n, k, r and a. These do not match the public AppCompat and AndroidX APIs. The screen is hard to read and hard to check, and it probably does not build cleanly against the library as declared. The calls should use the libraries' real public methods. Behaviour must stay the same: the toolbar title, the up arrow, the status-bar margin, the column and period pickers, and the message and clipboard dialogs.

Right now this activity builds its toolbar and calls `getSupportActionBar()` followed by `u(true)` and `s(true)`. It sets the title with `w(...)`, choosing `R.string.comeFrom3rdParty` or `R.string.importData` depending on `fromAnotherApp`. The inset listener calls `insets.f(WindowInsetsCompat.Type.e())` and `insets.f(WindowInsetsCompat.Type.d())`, then copies `statusBarInsets.b` into the toolbar's top margin and returns CONSUMED. Every dialog goes through `AlertDialog.Builder` with `p`, `h`, `n`, `k`, `d`, `r` and `a`. The intent is clear from the surrounding code and comments, but the names say nothing. A reader has to guess what each letter means, and the compiler probably cannot resolve them against the published AppCompat and core classes.

The fix is a mechanical rename to the real public methods, with no change in behaviour. The mapping has to come from how each call is used, because the same letter means different things on different receivers. On the action bar, `u` becomes `setDisplayShowHomeEnabled`, `s` becomes `setDisplayHomeAsUpEnabled` and `w` becomes `setTitle`, keeping the order they already run in. On `WindowInsetsCompat`, `f` is `getInsets`. On its `Type`, `e` is `statusBars()` and `d` is `navigationBars()`. The comment says the toolbar is pushed down by the top inset, so `b` on `Insets` is `top`.

On the builder, `p` is `setTitle`, `h` is `setMessage`, `n` is `setPositiveButton`, `k` is `setNegativeButton`, `d` is `setCancelable`, `r` is `show` and `a` is `create`. The `d` on the builder and the `d` on `Type` are unrelated, so I must not map them as one. A single global search-and-replace would also be wrong for the same reason, so I go call by call.

I keep the structure exactly as it is. `showNoClipboardDialog` still chains its calls, creates the dialog and then shows it. `showMessage`, `showPeriodPicker` and the column picker still call `show()` straight on the builder. The navigation-bar inset lookup in the toolbar listener still has its result discarded. It does nothing, but this rename is not the place to change it. `setItems` and `setBackgroundColor` already use real names and stay untouched.

The same naming problem probably affects the other activities. Among them are `LogOverallUI` (its `SwitchCompat` import and builder calls), `SettingsBulkEmailOptions` (its action bar and inset calls, `GoogleAccountCredential.usingOAuth2(...).setBackOff(...)`, `GsonFactory.getDefaultInstance()`, and the EasyPermissions `PermissionCallbacks` interface) and `TeacherNotes` (`setCircular`, `startSupportActionMode`, `invalidate`, `setTitle`, `finish`). Those need the same careful, receiver-aware rename so the whole app builds against one consistent API. Any remaining files still need a look for the same pattern.

For verification, the first bar is that the project compiles against the declared AppCompat and AndroidX versions. Beyond that, a test or manual check should confirm several things. The import screen shows the up arrow and the title for both values of `fromAnotherApp`. The toolbar's top margin equals the status-bar top inset. The column picker and the period picker open with their titles and lists. `showMessage` shows its title, message and OK button. The clipboard error dialog can be cancelled, its help button fires the ACTION_VIEW intent, and its OK button just closes it.